Our remote JSON schemes, such as CollectionResourceScheme and the voice, render, tag and search response models, map snake_case keys through a custom `JsonFieldName` annotation from the `unnamed` package. We want these models to declare their key names with Moshi's own annotation. The serialization layer should then rely directly on Moshi, and the wire names (for example "is_ai_generated" and "has_prompt") must keep mapping exactly as they do today.

Right now CollectionResourceScheme puts `@JsonFieldName(name = ...)` on each constructor property: id, name, slug, premium, type, is_ai_generated, new, has_prompt, url, preview and author. The other schemes use the same annotation, some in the positional form and some with `name =`. I want Moshi to read these names natively, so I swap each one for `com.squareup.moshi.Json` and keep every key string exactly as it is. That keeps the wire contract unchanged. I use `name =` everywhere so the style is uniform. Most of the work is mechanical: change the import, leave `unnamed.CollectionResource` and `unnamed.ImageInfo` alone, and keep the defaults such as `name: String? = ""` and `preview = null`. Keys that differ from the property name matter most: "premium" to isPremium, "type" to photoType, "new" to isNew, and "default" to default_ in AiFeatureSmartPromptScheme.

I still need to check whether the custom annotation has any other users. That could be a naming policy in the adapter factory or a codegen step. I also need to confirm how the Moshi instance is built. If it uses reflection with KotlinJsonAdapterFactory, @Json on constructor params should resolve. With codegen, each class probably needs @JsonClass. A test should decode a sample collection payload with snake_case keys and assert isPremium, isAiGenerated, hasPrompt and author. It should also check that a missing "name" falls back to "" and a missing "preview" to null.